The casino activity no longer builds. Many of its calls no longer match the current declarations of the classes it uses: the geolocation helper, navigation actions, product navigation, tutorial models, the toolbar, the bottom bar, free-spin and reality-check helpers, and several listener types. Some of these changed names, parameter names, nullability, or switched between property and function form. I want the activity to compile against them again with its behaviour unchanged. The screen should still handle geolocation gating, deep links, tutorials, the balance view and free-spin reminders exactly as it does now.

Right now the activity is written against an older shape of its collaborators. It calls `velveTecHelper.setAfterGeolocationActionListener` and `setCancelActionListener`. It reads `casinoFlow.fullScreenFragmentList`, `bottomNavBar?.isAnimating` and `toolbarHelper.isUnifiedHeaderEnabled` as properties. It calls `FreeSpinsHelper.getFreeSpinsReminder()` and `setRealityCheckHelperListener(null)` as functions. It also builds `TutorialModel`, `TutorialSequence`, `ProductNavigationAction` and `NavigationAction.CasinoLobby` with named arguments that probably no longer exist. Nearby code is being moved the same way. For example, other adapters now take `List` in place of `MutableList`, and a view model exposes `isReversed` as a property. So I expect every compile error here to be a mismatch at a call site, not a logic fault.

My approach is to follow each declaration as it stands now and not rework the activity. Member access gets the matching form. `getFullScreenFragmentList()`, `isAnimating()`, `isInitialized()` and `isUnifiedHeaderEnabled()` become calls. `freeSpinsReminder` and `realityCheckHelperListener` become property reads and writes. The geolocation listeners move to `setGeolocationActionListener` and `setGeolocationCancelActionListener`. This happens in all three places that gate a game launch: the deep-link launch, play-something, and the plain game click. The listener objects stay as they are. Success still opens the game, and cancel still calls `stopLoadingClearBackstackAndShowVelvetecError`. Listener factories are renamed to `CategoryGamesListener`, `OpenGamesForYouListener`, `OpenFavouritesGamesListener`, `OpenMoreActionsListener`, `OpenSearchListener` and `OpenQuickDepositListener`. The top-notification failure handler becomes `ResumeFragmentsErrorListener`.

A few spots need more care than a rename. `checkIfLocationLegal { }` relied on a trailing lambda. The callback appears to be the `RunnableWithObject` class, not a functional interface, so I pass an explicit empty `object : RunnableWithObject<BaseResponse<Any>>` with the same no-op body. `navigateToWebView` through `super@CasinoActivity` now needs the activity as its first argument, so I pass `this@CasinoActivity`. The label matters because we are inside an anonymous listener. The overrides `navigateToAllCategoriesPage` and `openStory` must take `List` rather than `MutableList`, or they stop overriding. `refreshTabList` moves to non-null `CasinoTabDto` elements, which probably matches what `getTabs()` returns. The short `showAllGamesOfCategory` overload accepts a nullable `CasinoCategory` so it lines up with the longer one it forwards to.

For `CasinoLobby` I use names for every argument: `tabId = -1`, `path`, `requiresLogin = false`, `userIsEligibleForBiometricsLogin = false`. Those two bare `false` values were positional and easy to swap silently. I also reword the comment from category id to tab id. `PresentEventAction` takes `(1, it)` positionally. `ProductNavigationAction` uses `productComponent` and `data`. `TutorialModel` maps its values to `target`, `onCompletedRunnable`, `finishRunnable`, `clickRunnable` and `condition`. `TutorialSequence` uses `tutorials` and `name`. `addSequence` takes `tutorial` and `radius`, and the value 44 is carried over as it is. `initToolbar` uses `isGradient` and `onDisplayToolbarBackground`. The window-flag lambda body stays the same.

Beyond the member-access changes, the nullable flows stay as they are. That includes the free-spin fetch-then-cache path, where the reminder is stored and then launched, and the `bottomNavBar?.isInitialized() == true` check in `onPause` that chooses between aborting the exit animation and setting `hasSavedState`. I also need to check that the network interface's switch to `RunnableWithObject<VolleyError?>` doesn't break any reality-check or tournament callers in this class.

A clean build is the main gate. Beyond that, a test should cover several behaviours. After geolocation success the game opens, and after cancel the back stack is cleared with the error shown. Deep-link action 3 with a non-empty event id launches `SHOW_EVENT` with the serialised `PresentEventAction`, and action 4 launches `SPECIAL_COMPETITION` with null data. A game deep link becomes a lobby action with tab id -1. The dismiss result pops only when a full-screen fragment is present and the flag is true.